The async endpoint security tests set the JVM-wide javax.net.ssl.trustStore and trustStorePassword properties to a store in their class's temporary directory and never clear them. Later tests in the same JVM inherit a path that no longer exists. The properties should be cleared when these test classes finish.

In its @BeforeAll setup, AsyncEndpointSecurityThreadedTest builds the stores through EndpointSecurityTest.makeStores() and points the system properties javax.net.ssl.trustStore and trustStorePassword at EndpointSecurityTest.trust with "changeit". AsyncEndpointSecurityTest reuses that setup by calling AsyncEndpointSecurityThreadedTest.stores(dir). The trust store file probably lives in the class's @TempDir, which JUnit deletes when the class ends. The properties outlive it, so any later class that relies on default SSL setup in the same JVM could see a stale trust store path.

I'll add a static @AfterAll method to AsyncEndpointSecurityThreadedTest that clears both properties. AsyncEndpointSecurityTest will have its own @AfterAll that delegates to it, the same way it already delegates setup. I'm clearing the properties rather than saving and restoring old values. That matches the setup, which overwrites them without keeping anything. If the build sets these properties deliberately, the setup already clobbers them, so restoring them could be a later improvement. A test should check that neither property is set after these classes have run.